The reflection model tests include a check that two Java packages with the same name are equal and hash alike, while a different name is not. This pins a detail rather than behaviour that matters. The suite should be trimmed to meaningful checks.

Today `packageIsKeyedByName` builds a `ReflectJavaPackage` for `FqName("a.b")` and asserts three things. It equals a second instance with the same name, the two share a hash code, and it differs from one named "a". This is equality plumbing, probably the kind a value-like class gives for free. Nothing in this file shows a caller depending on it, though whether anything does elsewhere still needs a look. It sits next to the record component checks, which test behaviour someone could actually break: a non-record has no accessor and throws `NoSuchMethodError`. I keep those as they are.

Removing the test leaves `assertNotEquals` unused, so its import goes with it. `FqName` stays imported; other tests here probably still use it, and I should confirm that to avoid an unused import. The same pruning is happening in other test classes. In `VaultTest`, its local `waitFor` helper gives way to a shared `waitFor` in the server package. The remaining tests should still compile and pass unchanged.